There is no test yet for tapping an alarm push notification and landing on the alarm map screen. The wanted test has to log in against the same local test server the login tests use, so the alarm screen can load real alarm data. Without such a test, a break in this flow goes unnoticed.

Right now the login test class starts its shared TrackServer in a @Before method, but only when the static field is still null. That method also sets the track.base.url property. The form-filling helper `fill` is private. So another test class that needs a logged-in session has no way to get the server started or to drive the login form without copying that code. The login class's @Before does not run for the new alarm test, so it has to start the server itself.

I'll move the lazy start into a static `server()` method that returns the instance. The existing @Before will just call it, so the login tests behave as before. I'll also drop `private` from `fill`. A shared base class would be heavier, and copying the code risks two servers with different base URLs. The new test should pin down the whole path: the push, the notification tap that starts AlarmInfoActivity, and the alarm's fields loaded from the server.